The wall leader's WebSocket server has fallen out of step with the rest of the wall code. The controller now reaches its logger and its ready-acknowledgement map through accessors, and followers talk to the leader as plain kotlinx JSON. The server still uses an older codec and old field names, so the leader side no longer builds or talks to followers in the same format. Bring it in line so leader and followers exchange the same messages. The controller also needs to know which followers have said hello and are still connected, so it can tell whether the whole wall is ready.

Today the server keeps a `Codec` from `CodecFactory`, built with a `CodecConfigurer((byte) 8)`. It decodes incoming text with `codec.decode` and encodes pongs and broadcasts with `codec.encode`. It reads `log` and `readyAcks` straight off `WallController` as fields, and types the logger as `EventLog`. The follower side is a Kotlin client with its own `Json { ignoreUnknownKeys = true }`, and it reaches the controller through properties such as `controller.logger`. So the controller exposes a `Logger` through `getLogger()` and the acks through an accessor. The server is written against a shape that no longer exists, and against a codec the client does not use.

I want the server's codec to be a kotlinx `Json` instance, not a separate codec type. That way both ends serialize `WallMsg` with the same library and the same serializer. I keep the existing `CodecConfigurer((byte) 8)` as the builder block, passed to `JsonKt.Json` on top of `Json.Default`, so whatever settings it applies stay in force. I am not sure what the byte argument selects, and I leave it as it is. Decoding becomes `decodeFromString(serializer, text)` with a cast to `WallMsg`, because the Java call site loses the generic type. Encoding becomes `encodeToString` in both the pong reply and `broadcast`. The existing try/catch around decoding still logs "bad message" and returns. The per-socket try/catch around sends still keeps one bad connection from aborting the rest. The controller accesses become `getLogger()` and `getAcks()`, and the local variable in the hello branch becomes a `Logger`.

For the readiness question, I could hand the controller `socketsById` directly, but that exposes the socket objects and lets callers mutate the map. A small method that returns `socketsById.keySet()` gives just the device ids. Only devices that sent a valid hello are ever put in that map. On disconnect the server removes the device id from it, so the set tracks live peers. The key set is a live view of a `ConcurrentHashMap`. Callers therefore see later hellos and disconnects, and can iterate while sockets come and go without a concurrent-modification failure. They should copy it if they need a stable snapshot. I need to make sure `Set` is imported in this file, and I will check that `WallController` really exposes the acks under the accessor name I use.

The kotlinx imports (`Json`, `JsonKt`) are new here. The old `Codec` and `CodecFactory` references go away from this file. Whether anything else still uses them needs a look before they can be deleted.

A test should round-trip a hello from a client-style `Json` through the server and check that the device id lands in the peer set. It should send a ping and confirm the pong decodes on the client side with its timing fields intact. It should confirm that disconnecting drops the id from the peer set, and that malformed text is ignored without closing the socket. It should also confirm that a `broadcast` reaches every registered peer even when one send throws.